After a stock transfer out to 旗舰店仓 is confirmed and the success screen appears, the test stops there. It never checks that the receiving warehouse actually gained the goods. I want the flow to continue. Open 库存, choose 旗舰店仓 when asked which warehouse, then open 库存详情 and confirm that 玫瑰保湿面霜 shows a count of 2. That proves the transfer landed where it was sent.

The test taps "确认出库(1/30)", waits for the confirm activity to finish, and asserts that the next screen is NewStockSuccessfulActivity. That only shows the outbound side completed. Nothing checks that the destination warehouse's stock reflects the two units sent. The real guarantee users care about is that the goods arrive, so I want to walk back from the main screen into that warehouse's stock detail. From the main activity, tapping "库存" brings up a warehouse picker. I expect it to be a ListChooseDialog, and I'll get it through ShadowDialog.getLatestDialog(). That means importing both ListChooseDialog and ShadowDialog. Tapping the "旗舰店仓" row in its list view selects the warehouse. I'll grab the next activity before dismissing the dialog, because the dialog probably belongs to that new activity.

From there I tap "库存详情" and take stock_detail_listView from the following activity. The list loads asynchronously, so I wait until the row text "玫瑰保湿面霜" appears before reading anything. Then I assert that productStockCount reads "2". One edge case: findViewById returns the first match, so if the warehouse list holds several products, the count I read may not belong to 玫瑰保湿面霜. That probably holds here only if it is the sole or first row, and I still need to check that in the fixture data.